The request-options class in the request package is named RequestOptions2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. We want a descriptive name that marks it as the HTTP request configuration (callback, response type, download tag, encrypt flag). Every user should follow the new name so the project still compiles.

RequestOptions2 holds four public fields: params (the caller's RequestCallback), responseType, tag (the target path for file downloads) and encrypt. Four constructors fill different subsets of them. The class name hides that role, so I am renaming the class and its constructors to HttpRequestOptions. The fields and constructor shapes stay exactly the same. I am not introducing a second class or a subclass, because a plain rename avoids two parallel option types.

This callback class, also named RequestCallback, imports the options type, stores it in its options field and takes it as its constructor argument. All three references have to follow the rename. Its constructor body still reads params and responseType unchanged. Other users need the same update: HttpSender's send methods, FileDownloadCallback, and the OkHttpManager.enqueue overload that takes the options. I still need to search the whole project for any remaining RequestOptions2 reference. A clean compile is the main check, and an existing request path through HttpSender should behave the same as before.